The parameter names in the corporate-data integration DAO interface do not describe what callers actually pass. obtenerCodigoCompania calls its Long entity code "codigoCompania", which clashes with the Integer company code it returns. obtenerParametrosSIC, obtenerProvincia and validarTipoEstadoProveedor use names such as division, country, city and entity that do not fit their arguments. Implementers and callers read the names and Javadoc to know what to supply, so the names should match the meaning of each value. The contract and all method types must stay as they are.

The interface declares seven DAO operations. Every one throws IntegracionException. The signatures carry names that do not match the values they take. obtenerCodigoCompania takes a Long named codigoCompania, yet it returns an Integer, and that Integer is the company code every other method receives. Its Boolean is named consultarTitulares. obtenerProveedorIntegracionSIC and consultarDatosContactoProveedor call the entity code codigoProveedor, although it comes paired with a TipoEntidad that can describe more than a supplier. consultarDatosContactoProveedor also calls that type tipoSolicitante. obtenerParametrosSIC takes codigoDivision and codigoEntidad for what are really a system code and a parameter code. obtenerProvincia takes codigoPais and codigoCiudad for what are really an equivalence-type code and a province code. validarTipoEstadoProveedor uses codigoEntidad, tipoEntidad and codigoEmpresa for a supplier code, a supplier type and a supplier state type.

These are naming errors only. Anyone implementing the interface or reading a call site sees the wrong picture, most of all where codigoCompania appears with two types in the same contract. The class Javadoc even has a sentence explaining that validarTipoEstadoProveedor takes the entity type as a String rather than a TipoEntidad. That sentence exists only because of the misleading parameter name. The value is a supplier type, so the comparison with TipoEntidad does not hold.

I am renaming the parameters and their @param tags and leaving every type, order and return type as it is. Changing types would also remove the mismatch, for example by making validarTipoEstadoProveedor take a TipoEntidad, but that would change behaviour and force changes on every implementer and caller. That is beyond a naming fix. Java parameter names are not part of a method's binary signature, so renaming them in an interface breaks no caller or implementation. Where a parameter is an entity code paired with a TipoEntidad, I use codigoEntidad and tipoEntidad consistently. The Boolean on obtenerCodigoCompania becomes integrarSIC. I drop the stale sentence about validarTipoEstadoProveedor from the class Javadoc. I keep the remaining notes, about the Long-to-Integer mapping of obtenerCodigoCompania and about consultarDatosContactoProveedor returning results only through registroProveedor, because they stay true.

The sibling interface IIntegracionDatosCorporativosProveedorSIC has the same problem. integrarDatosPersonaSIC takes a code that may be a persona or an empresa, depending on its TipoEntidad, but the parameter is named codigoPersona. I rename it to codigoEntidad and reword its Javadoc to match, so both interfaces use the same vocabulary.

Implementing classes probably still use the old names. That is legal, but it would bring the confusion back inside the method bodies, so each implementation of both interfaces still needs a look so it can be aligned. Callers are not affected. It is also worth checking that integrarSIC really describes what the Boolean does in the obtenerCodigoCompania implementation. The old name consultarTitulares suggested a different meaning, and the new name has to match what the implementation actually does with the flag.

No behaviour changes, so no new runtime test is needed. What matters is that the project still compiles with every implementer annotated @Override against unchanged signatures, and that the existing DAO tests pass without edits. If there are tests that call these methods, that alone confirms that argument types are unchanged.